Submitting a complaint whose subject or description contains an apostrophe (for example "can't") or a backslash fails or saves the wrong text. Users should be able to type any ordinary punctuation and have the complaint stored exactly as written.

Right now the submit handler builds the `sp_execute_complain` call by concatenating `txtSub` and `txtComp` text, trimmed, straight between single quotes. It then Base64-encodes the result and sends it as the `query` URL parameter. A single quote in the user's text ends the string literal early, so the call is malformed. A backslash is probably read as an escape by the server, since the `Call` syntax suggests MySQL. Either way the text gets mangled. Binding parameters isn't an option here, because the server takes a finished query string. So I'll escape both values as literals inside the string.

Order does not matter. I double backslashes first and then turn each `'` into `''`. Doing it the other way round would not create extra backslashes, but escaping backslashes first keeps the two steps independent. The rest stays as it is: the leading space in the complaint literal, the 2, 1 and 0 arguments, and the encoding. A test should submit a subject and body containing apostrophes and backslashes and check they are stored unchanged.